The login entry point on the app-init presenter and its contract has parameter names that don't match the values callers pass or what the login request uses. For example, the second parameter is called deviceModel but carries a timestamp. Rename them to describe their real contents, so callers stop passing values in the wrong slot, without changing what is sent.

Right now requestLogin takes deviceNumber, deviceModel, os, osvn, app, appvn, userId, thirdPartyId and token. It forwards them to mUserRepository.loginDevice in a different order: the seventh parameter first, the first parameter seventh, and an empty string before the last one, followed by false. Going by the positions loginDevice uses, the names are probably wrong. The second slot is really a timestamp, the third a language, and the sixth the device model. Anyone reading the signature gets a false picture. I'll rename them to deviceId, timestamp, language, osVersion, appVersion, deviceModel, appId, settings and regionId, in both AppInitContract.Presenter and the presenter. I'm not reordering anything. Reordering would make every caller change and could quietly swap values.

The forwarding call must keep exactly the same positional mapping. The argument that was userId becomes appId, the one that was deviceModel becomes timestamp, and so on. The wire request stays byte-for-byte identical. The inline comment about argument order needs updating to the new names. The offline branch and the clearing of mSubscriptions stay as they are. The view-side callers still need a look to confirm each value they pass matches its new name. A test should capture the arguments given to loginDevice for known inputs and check they land in the same positions as before, including the empty string and the trailing false.